In the PDF reader, the launcher field and the result callback that handle the language chooser are named as if they picked files. That misleads anyone reading the language flow or tracing where a picked language and voice come from. The naming should say what these pieces do: launch the language chooser and handle its result. Behaviour must not change.

Today PDFReaderActivity holds a lateinit `filePicker` registered with `PdfPickResultCallback(15, this)`. PdfControlClickListener launches it with an intent for LanguageChooseActivity carrying request_code 3. The callback's own doc says it applies the picked language and voice to the view model, the language bar and the engine. So nothing in this path picks a file, and the names simply don't match the behaviour. WebsiteReaderActivity has the same mismatch with `fileLauncher` and `registerFileLauncher`. I'll rename the field to `languageChooserLauncher` in both activities so the two readers read alike. The callback class becomes `LanguagePickResultCallback` and moves with its import. The website reader's register function becomes `registerLanguageChooserLauncher`.

This is a pure rename. Registration still happens in onCreate with the same contract and arguments. Every caller has to follow: PdfControlClickListener, ReaderClickListener, and its comment about the launcher being null. The comment in PdfControlClickListener about a null launcher doesn't fit a lateinit field, and that probably needs a look. AudioBookFileListFragment's launcher actually serves delete requests, so it gets an honest name there as well. Any other references to the old names still need a search. Existing tests should pass unchanged. A useful test checks that tapping the language control starts LanguageChooseActivity with request_code 3 and that the returned language reaches the view model.